The activity code is noisier than it needs to be. The SD-card check spells out the full android.os package for Environment, and the coin-reward toast builds a long local only to cast it straight to int. Tidy both so they read plainly, with no change in behaviour.

In FinishZiliaoActivity, the dialog's click handler dismisses the dialog, finishes the activity, then declares a long delay_time of 1000 and casts it back to int for SystemUtils.popGetJinbiToast. The variable is used once and the cast does nothing useful, so I pass the literal 1000 directly. ExistSDCard compares android.os.Environment.MEDIA_MOUNTED with getExternalStorageState() using fully qualified names. I switch both to the simple Environment name, which needs an import of android.os.Environment. I still need to check whether that import is already there, and whether any other Environment class is imported in this file.

GetPayActivity gets the same cleanup in its own ExistSDCard and in its onFailure overrides, where org.apache.http.Header becomes plain Header. There is no logic change in either file, so the useful checks are that both files still compile and resolve the intended classes, and that the toast still pops with the same 1000 delay.